The home screen subscribes to the saved-device list with its bottom-menu listener, which is not really a device-list observer. The home screen should properly observe that list while shown, log how many devices there are, and keep bottom-menu navigation unchanged.

Right now HomeActivity passes a new NavigationListener both to viewModel.devicesLiveData.observe and to binding.bottomNavigation.setOnItemSelectedListener. NavigationListener is probably built around the bottom menu, so using it as the Observer for the device list is a mismatch: there is no clear handling of device-list changes. The list itself is drawn by the device tab, which observes the same activity-wide LiveData, so the home screen only needs a light reaction: logging the device count under the "HomeActivity" tag.

Rather than writing a separate observer and a separate menu listener, I am adding a small HomeCallback in a callback package that extends NavigationListener and implements Observer<Object>. Both registration sites then use it, and menu behaviour is inherited unchanged. In onChanged, the value may be null or not a List, so I count 0 in those cases instead of casting blindly. A test should confirm that menu selection still switches tabs, and that a list update logs its size, with null logging 0.